The city grid item's view holder binding, like many other binding classes, looks up its TextView through a helper with an unclear name instead of ButterKnife's own lookup. The bindings should rely on the library's standard required-view lookup, so they are readable and behave like ordinary ButterKnife bindings.

Right now the binding for FootPrintSelectActivity.TogetherCityAdapter.ViewHolder fills togetherCityTv by calling c_2.c with the source view, R.id.together_city, the description "field 'togetherCityTv'" and TextView.class. What c_2 does internally is unclear from its name. Its argument shape probably matches ButterKnife's findRequiredViewAsType, though that still needs a check. I'll point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments, so the id, the description string and the target type all stay as they are. That is a smaller step than rewriting the binding by hand with findViewById and casts.

The same swap has to happen in every sibling binding. Most use the typed variant. TheHeartChooseActivity fetches noFilterLayer with c_2.b, which takes no class argument, and that one becomes Utils.findRequiredView. Once nothing references c_2, I can check whether it can go. A test should bind a holder on an inflated item layout and assert that togetherCityTv is the TextView with id together_city. A second test should bind against a view lacking that id and check that the failure names "field 'togetherCityTv'".